The ActivateQrBinding2 binding class inflates and documents R.layout.activate_qr. Its fields are meant to match a different screen, the QR activation terms-and-conditions acceptance layout. The binding should inflate and describe the correct layout so the screen shows the right views.

ActivateQrBinding2 extends ViewDataBinding. Its static inflate method passes R.layout.activate_qr to ViewDataBinding.inflateInternal, and the class Javadoc also names that layout. The binding's final fields are supposed to mirror the views of the terms-and-conditions acceptance screen, which is R.layout.fragment_activate_qr_accept_tc. Because the layout id is wrong, inflation builds the wrong view tree, and the field lookups probably fail or bind to the wrong views. I'll point inflate at fragment_activate_qr_accept_tc and update the doc comment so it stays accurate. Keeping the class name ActivateQrBinding2 avoids touching its callers, even though the name is unclear.

I still need to check other places that tie this binding to a layout. If there is a generated mapper or other inflate/bind overloads that reference activate_qr, they have to agree with the new layout. The fragment that uses this binding also needs a look. A test should inflate the binding and assert that the root view and the expected child views come from the accept-TC layout.